The GalteRex purchase screen no longer lines up with the shared consumables and purchase building blocks it is built from. Those components, the consumables view state, the item model and the GalteRex listener now use different names and parameters, and sibling screens such as Polaris and ValreRio have already moved over. Until this screen follows, it will not build, and its preview data uses outdated field names. The screen should keep its current look and behaviour: the same loading rule, selection gating, header, snackbar and purchase buttons. It should simply be expressed in the current shared vocabulary.

Right now GalteRexPurchaseScreen is written against the older shape of the shared pieces. It reads consumablesViewState.products, selectedAmount, visibleCount, isProcessing and buttonLabel. It calls a lowercase topAppBar with onBackClick and a lowercase showPurchaseButtons, passes purchaseViewState.title to SnackbarHost, and sends events to listener methods such as onScreenViewed, onBackPressed, onCarouselPageViewed, onContinueClicked and onUpgradeButtonClicked. The private preview list builds ConsumablePurchaseItemModel with purchaseAmount, totalPrice, regularPrice and purchaseId. The whole consumables layer has been renamed, so none of these references hold anymore except totalPrice, which is still a field but now holds the total.

The cause is the rename, not a logic fault. I could add adapter shims to keep the old names alive, but the Polaris and ValreRio screens already call the new API directly. A shim here would leave one screen speaking a dialect nobody else uses. So I will follow the siblings. The view state's list becomes items and the label comes from pluralsRes. The package list takes selectedIndex, items, itemLabel and onItemClick. The top bar becomes GalteRexPurchaseTopAppBar with an onBackClicked slot. The header takes type and onCarouselPageViewed. The snackbar host gets purchaseViewState.snackbarHostState. The buttons become ConsumablesPurchaseButtons with consumableNum, showPremiumPurchaseButton, showPurchaseButton, price, onContinueClicked and onUpgradeButtonClicked.

The listener side needs care, because the names swap roles. The top bar's back slot now routes to events.onCloseClicked. Carousel page views route to events.onPageSelected. Continue routes to onSubmitClicked and the upgrade button to onRetryClicked. For the entry notification in LaunchedEffect(Unit), I will call events.onBackClicked, because the Polaris screen already makes exactly that call on entry. That is the only anchor I have, so I still want to check GalteRexPurchaseListener and its implementation to confirm this is the intended entry callback and not a real back action. I will also check that the other mappings match what the ViewModel expects. For the preview products, the model is now count, price, totalPrice and productId. Price is the per-unit figure and totalPrice is count times price, so the KDoc needs rewording to match. The figures stay the same: 5 × $3.00 = $15.00, and so on.

The behaviour I must keep is the loading rule. isLoading is still true when the item list is empty or purchaseViewState.isLoading is set. Item clicks are still dropped while loading, and the primary button is still driven by isLoading.not(). The upgrade button's visibility now comes from eligibleToUpgrade, which is independent of loading, matching the other screens. The button no longer gets a precomputed amount. Its price is read as items.getOrNull(selectedIndex)?.totalPrice, so an empty list or an out-of-range index yields null rather than throwing. That matters precisely in the loading case, where items can be empty.

Other places have to move together. The Polaris and ValreRio screens are already adjusted. The ViewModel's setup call now passes pluralsRes, featureRes, plan, products and selectedIndex, and the tracking labels are set through setTrackingLabels. Any other caller of the old showPurchaseButtons, topAppBar or the old item-model fields will probably need the same treatment, and a project-wide search should confirm nothing still references them.

A test should pin down four things. Item taps reach onItemSelected only when items are non-empty and no purchase is loading. The continue and upgrade buttons route to onSubmitClicked and onRetryClicked. The displayed price is the selected item's totalPrice and is null when the selection has no matching item. The entry callback fires once on first composition and not again on recomposition.